PageSliderPageView's image loading is written against names like l_2, p20.f_2.e and a bare n(...) call. They are unclear, and they sit alongside real RxJava 2 imports in the same file. The code is hard to read and maintain. It should use standard RxJava 2 types and method names, consistent with PageSliderController, and keep its behaviour unchanged.

Right now the loadImage path cancels any earlier load. It takes a Single from mPageSliderController.loadImageObservable, observed on AndroidSchedulers.mainThread(), and builds a ConsumerSingleObserver. The success handler, typed as l_2, casts to BitmapCache and calls setImage. The error argument is p20.f_2.e, and the subscription goes through imageSource.n(imageObserver). The observer is stored in mLoadImageSubscription so cancelLoadImage and the in-flight check can see it. The file already imports io.reactivex.Single and ConsumerSingleObserver, so the unclear names are the odd ones out. I'll use Consumer<Object> for the handler, Functions.ON_ERROR_MISSING for the error slot, and subscribe() to attach.

I keep ConsumerSingleObserver rather than a lambda subscribe() because its Disposable is stored in mLoadImageSubscription. I'm assuming p20.f_2.e maps to ON_ERROR_MISSING. That fits the Functions import used in the controller, but it's worth checking, because it controls how a failed load is reported. PageSliderController is moving to io.reactivex types at the same time, so loadImageObservable's return type has to match. A test should confirm that a loaded bitmap reaches setImage on the main thread, and that cancelLoadImage disposes a pending load.